Async work in the app is scheduled through a `TaskRunner` helper. Callers import it from several different packages and use inconsistent method names, such as `runAsync`/`then`, `runInBackground`/`continueWithOn` and `UI_EXECUTOR` versus `UI_THREAD_EXECUTOR`. We want every caller, including `VoipMsgManager.scheduleIssueMessages`, on one standard task library, so threading behaviour is uniform and easy to reason about.

Right now `scheduleIssueMessages` calls `TaskRunner.delay(3000L)`, imported from `tasks.TaskRunner`. It then runs `issueMessages()` in a continuation on `TaskRunner.UI_EXECUTOR`. Other callers import a `TaskRunner` from `task`, `tasks` or `app.task`, and they use differing method names. That scatter is the real problem. I'm moving everything to bolts `Task` and not adding yet another adapter. bolts already provides `delay`, `callInBackground`, `call` and `continueWith` with an executor argument, and several callers already use names close to those.

Here the mapping is direct. I replace the import with `bolts.Task`, use `Task.delay(3000L)`, and swap the executor to `Task.UI_THREAD_EXECUTOR`. The delay and the UI-thread continuation stay the same. The other presenters, `LongtextXmlUtil`, `VoicePollTask` and `AppController` get the same treatment, for example `runAsync` becomes `callInBackground` and `then` becomes `continueWith`. Once no callers remain, the old `TaskRunner` classes probably need removing. A test should check that `issueMessages` runs on the main thread after about three seconds, and not before.